The product detail screens and the profit calculator fail on inputs they should tolerate. When a product has no rate (the service sends "Rate":"null"), opening the calculator from it and calculating should give a plain zero result, 0.00, rather than failing. When the profit list request answers with something that is not a list, such as {"Status":0}, the loading bar on the detail screen should still close. An amount that is not a number, like ".", should leave the previous result alone. Users should never be left with a stuck spinner or a crash.

The detail test class already covers the unrated product, but only up to the point of checking that value2 shows an empty string for the "null" rate. It never presses caculate_btn on that screen. The calculator probably takes the rate passed from the detail screen and parses it straight into a number, so an empty or "null" rate likely throws during parsing, either when the screen opens or when cal_btn is pressed. The same kind of unguarded parsing probably sits behind the amount field, which is why "." is worth testing. A lone dot passes a digits-and-dot input filter but is not a number.

For the profit list, the detail screen shows loading_iv while it fetches, and presumably hides it only on the path where the answer parses as a list. An answer that is a valid object but holds no list probably throws in the parsing code or skips the branch that hides the bar, so the spinner stays up for good. I want the hide to run whatever the parse outcome is, not just on the happy path. Special-casing the "Status" field would miss other malformed shapes.

In the calculator, a missing rate should count as zero, which gives 0.00 and keeps the screen usable. That is better than disabling the button. An unparsable amount should just return early and keep the last result. I am not clearing the result, because the value left from the earlier calculation, 39.45 for 10000 at 4.8% over 30 days, is still a correct answer for the last valid input.

The tests should fix three things. Opening the calculator from the unrated product and calculating 10000 over 30 days shows 0.00. Entering "." after a valid calculation leaves 39.45 in lastday_value. And with the test server (answerWith) returning 200 and {"Status":0}, the loading bar on MProductDetailOneActivity starts VISIBLE and reaches GONE, with the server always restored in a finally block so later tests are unaffected.